The winning page's code uses names that don't match what the values are, which makes it easy to misread. The number shown as the player's result and the stored best are named as if they were times in milliseconds, but they are scores, and the best is the larger value. In the confetti setup, a resolved color is named as a resource, and the confetti source is named as a canvas size. In every theme branch, the "awesome" heading is held under a settings-related name. I want names that say what each value is. Behaviour must not change, and players' saved best scores and win counts must survive.

Today the activity keeps two fields, `millis` and `bestTimeMillis`. It fills `millis` from the "millis" preference, shows it in `time_actual_text`, and on start compares it against the stored "best_time_millis". A stored value of 0 or less counts as no best yet, so the current value is taken. Otherwise the larger of the two is kept, with a strict greater-than comparison. That "keep the larger" rule is the giveaway. These are points, not elapsed times, and a reader who trusts the names would expect the smaller value to win. I want the fields to read `score` and `bestScore`, with the comment on the comparison updated to match.

I am deliberately leaving the preference keys "millis" and "best_time_millis" as they are. Renaming them would orphan values already on players' devices. Their best would silently reset to whatever the current game scored, and whatever writes "millis" before this page opens would probably need to change in step. The keys are storage contracts. The Kotlin names are just readability, so only the Kotlin names move. The same reasoning applies to the layout ids `time_text`, `time_actual_text` and `best_time_actual_text`. They stay, because renaming them means touching the layout, and the text they display isn't in question here.

Where the score is read from prefs, a local `score` shadows the field and is copied back into `this.score`. That mirrors the old `millis` pattern exactly. I keep the shape so the `this.` qualifier still disambiguates and the default passed to `getInt` is still the field's current value. In `onStart` and `onStop`, the bare name refers to the field, as before.

In the confetti runnable, `colorResource` holds the int from `getResources().getColor(...)`. That is an actual ARGB color, not a resource id, and anything outside 0..4 yields 0, which is transparent. I'm renaming it to `color`. `canvasSize` is really a `ConfettiSource` built from the decor view's width, read inside the delayed runnable so it isn't 0. Calling it `confettiSource` makes the argument to `ConfettiManager` obvious. I won't touch how the width is read or the emission duration.

In the five theme branches, the locals `border_top` share the name of the `border_top` view class they're typed as. That is confusing to read even if it compiles. `settings_textview` actually points at `R.id.awesome`. I'll rename them to `borderTop` and `awesomeText` in every branch, including purple and black, where the declarations sit apart from each other. Each is a branch-local `var`, so there's no cross-branch interaction to worry about. I just have to be consistent so no branch still refers to an old name.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. With a stored best of 5000 and a score of 8000, the stored best becomes 8000. With 8000 stored and 5000 scored, it stays 8000. With 0 or a negative value stored, the score is taken. It should also confirm that the values are still read from and written to "millis", "best_time_millis" and "number_of_wins", and that `winCounted` still stops a re-created page from counting a second win.